TouchOverlayFunction, the composable body behind the button option rows and the touch panel, is typed against opaque names: it implements `ki1`, takes `th1` and `vh1` callbacks, casts its composer to `hk1` and returns `pp5.INSTANCE`. Nobody reading or calling it can tell that these are a three-argument lambda, no-argument and one-argument callbacks, the Compose composer and Kotlin's Unit. That makes the class hard to maintain and easy to call with the wrong callback. The class should be declared with the standard Kotlin function types, Compose's Composer and Unit, while keeping its current rendering behaviour.

Today the class extends LambdaBase, implements `ki1`, and its `invoke(scope, composer, changed)` switches on a `mode` byte. Mode 0 casts its arguments to ListScope, `hk1` and a Number. It then loops over `ButtonOption.options` and builds one option row per entry, with a PermissionAction cached in a composer slot as the row's select callback. Any other mode casts to OverlayScope and builds the touch panel. Both paths return a local `unit` taken from `pp5.INSTANCE`. The `touchPoint` field and the constructor parameters use `th1` and `vh1`, and the slot is cast to `vh1` before it goes to `OptionRows.optionRow`.

The problem is readability, not behaviour. Going by arity and use, `ki1` is a three-argument function, `th1` takes no arguments, `vh1` takes one, `hk1` is the composer and `pp5` is Unit. The names are unclear, so a reader has to work all of this out again each time. Neighbouring classes such as LayoutEditorContent, PageListContent and SettingsScreenContent are moving to Function0/1/2/3, Composer, MutableState and Unit in the same pass. This class should match them so that callers moving between them see one set of types.

I am changing type names only. Every `th1` becomes Function0 and every `vh1` becomes Function1. This covers the `touchPoint` field, both constructors' parameters, and the local `secondAction`, `selectAction` and `touchAction` variables. The mode 1 constructor's `bitmap` parameter also becomes Function0. The composer casts in both branches become Composer, the class implements Function3, and `unit` becomes `Unit.INSTANCE`. I am keeping the LambdaBase superclass with its `super(3)` call. SettingsScreenContent switches its base to Lambda, but whether LambdaBase is the same thing here still needs a look, and I don't want to change inheritance in a pass that is meant to be only about types.

I am also not renaming any of the calls on the composer. `shouldRender`, `trackChange`, `trackIntChange`, `trackInstanceChange`, `writeSlot` and `skipGroup` stay as they are in this file. I still need to confirm that the Composer type in use exposes those exact names. PageListContent's composer calls are being renamed (for example `f` to `changed` and `P` to `shouldExecute`), so the method names may not line up. The skip check keeps its current logic: bit 0 and the `(changed & 17) != 16` mask. The non-short-circuit `|` chain must stay too, so that every input is still recorded with the composer.

The casts are where mistakes could slip in. `first` to `fourth` are untyped, and their meaning depends on `mode`. The mode 0 casts of `second` to Function0 and `third` to Function1 must match the first constructor's assignments. Casting the cached slot to Function1 assumes PermissionAction, built with mode byte 3, actually implements Function1. That is probably true, but I need to check, or the row callback fails with a ClassCastException at runtime. Callers that build TouchOverlayFunction with the old callback types also have to move to the new ones, and `y06` and `ut4` stay as they are.

A test should construct the mode 0 variant with plain Function0/Function1 lambdas and a ButtonState. It should invoke it with a composer whose render check passes, and confirm it returns `Unit.INSTANCE` and emits one row per ButtonOption. Selecting a row should reach the Function1 passed in. A second case should drive the render check false and confirm `skipGroup` runs and that `Unit.INSTANCE` is still returned.